The QQ and Qzone share code calls the Tencent SDK through single-letter methods (`tencent.e`, `tencent.f`). Nobody reading it can tell which call shares to a QQ friend and which shares to Qzone, and the calls are hard to check against the SDK's documentation. The Weibo share class has the same problem. Sharing should behave exactly as it does now, but every call into the third-party share SDKs should use the SDK's named public methods so the code is readable and maintainable.

In the QQ share class, `doShare` fills a Bundle in one of three branches: a webpage share, an image share when `bigImageString` is set and `contentType` is "2", and a screenshot fallback for everything else. Each branch ends by calling `tencent.e(activity, bundle, getUiListener())`. The Qzone path fills `title`, `summary`, `targetUrl` and an `imageUrl` list, then calls `tencent.f(...)`. What `e` and `f` mean is unclear. They take the same argument shapes as the SDK's `shareToQQ` and `shareToQzone`, so those are the calls I mean. Nothing else in the file relies on the short names.

I replace each call with the named method and keep the arguments the same. Bundle keys, `req_type` values and the listener stay as they are. I am not touching the branching or the bitmap and screenshot handling. Moving several SDKs onto clear names is what this change is about, and behaviour changes would make it harder to review.

The Weibo class needs the same treatment. That covers `checkEnvironment`, `registerApp` and `isWeiboAppInstalled` on the API. It also covers the named fields and setters on `WebpageObject` and `ImageObject`: `identify`, `title`, `description`, `actionUrl`, `defaultText`, `setThumbImage`, `setImageObject`, and `Utility.generateGUID`. Other share classes that call SDKs through short names still need a look. A test should check that each QQ branch sends the same Bundle to `shareToQQ` as before, and that the Qzone path still passes the image list to `shareToQzone`. The project also has to build against the SDK version that provides these names.